When a sub-user's status is toggled and the server rejects the change, the app still reports "User Suspend successfully..." or the matching active message. That happens, for example, when the user was already removed elsewhere. The app should tell the user the change failed and refresh the list, as it already does for malformed replies.

In AdapterSubUserList's handler, a non-null reply is only parsed as a JSONObject to confirm it is JSON. The success text comes from isActive, set by the last callServer, and is never taken from the reply. So a well-formed reply that rejects the change is treated as success. The existing catch path already shows a short notice and asks the parent to refresh. The least invasive fix is to throw a JSONException when optInt("Status") is not 0, which routes rejections through that same path. A missing Status reads as 0 under optInt, so it still counts as success. I'll update the comment to match.

The sub-agent adapter has the same gap and needs fixing too. It shows its result in an AlertDialog rather than a toast, so there I would swap in "Unable to change status, please try again" as the dialog text. A test should remove a stored sub-user and sub-agent after the lists are shown, then toggle each one. It should assert that the sub-user toast and the sub-agent dialog both read "Unable to change status, please try again". Afterwards it should restore the stored entries.